The participated-clashes list in the profile screen misbehaves around refreshes and actions. A page request still in flight when the list is reset can land afterwards, advancing the page counter or replacing the fresh list. A failed page load makes pagination think it has reached the last page. Voting, unvoting, ending, deleting or following while a page is loading, or when the server refuses the action, reports a crash-style failure even after the server acted. Silent refresh duplicates clashes whose details changed. Results should always reflect the current list and the server's real answer.

Today every list action reads its data from `_clashesResponseMutableLiveData.value?.data`. That LiveData holds whatever the last emission was: `Resource.loading()` while a page is in flight, a failure after an error, or the accumulated response on success. The success lambda in `getMyParticipatedHoshas` hands back `_clashesResponse ?: it`, so the real accumulator lives in `_clashesResponse`. Whenever the LiveData is not in a success state, `data?.clashes!!` throws, and `vote`, `unvote`, `end`, `delete` and the follow handler report a stack-trace failure even though the server call went through. The fix is to read `_clashesResponse` directly in all of them, since it is the list the screen is actually showing.

The same handlers never check whether the server accepted the action. For a refused vote, `resource.data?.data?.id` is probably null, so `first` finds nothing and throws, and the caller sees an exception instead of the server's own failure. I'll return the resource unchanged when it is not a success in vote and unvote. For end and delete I'll touch the list only on success and still pass the resource on. In the follow branch I'll iterate with a safe `forEach` over the accumulator. After posting the "already follow" failure I'll return, because the code after that branch probably overwrites `mutableLiveData` and would lose the message. I also want the re-emit to be `setValue` rather than `postValue`. We are on the main dispatcher, and `postValue` defers the list update, so the caller could get its result before observers see the changed list.

The stale-request problem comes from the reset path: it resets `_clashesPage` to 1, clears `_clashesResponse` and sets the first-time flag back to true, but an older coroutine can still run its lambda afterwards. It then increments the page, adopts its page as the new accumulator, and writes the LiveData. Cancelling the job would need a stored `Job` and would not cover a repository callback already queued. A simple generation counter, bumped on reset and captured at launch, lets me drop late results in the lambda, the success write and the catch. Inside the lambda I still have to return something, so I return `Resource.success(it)` without touching state. The outer guard then discards it.

`isSearchClashesLastPageCalculator` computes `lastPage - currentPage < 1` from the LiveData. After a failure the meta is null, both sides default to 0, and the result is "last page", so scrolling stops paginating for good. When the current value is an error or failure, I'll fall back to `_clashesResponse`'s meta. During loading it stays as it is. Before the first successful page the accumulator is null too, so that case still reads as last page, which matches the current behaviour.

Silent refresh dedups with `oldList.contains(remoteClash)`, which relies on `ClashRemote` equality. Any changed field, such as comps, votes or follow state, makes a known clash look new, so it gets appended twice. Matching on `id` is what is meant.

Tests should cover several cases. After a reset, a late page response must leave the page counter at 1 and must not emit. After a failed next-page load, the last-page check must still reflect the accumulator's meta. A vote made while loading must update the list and return success. A refused vote must return the server's resource and leave the list untouched. A silent refresh of an item with changed fields must not duplicate it. The "already follow" case must end with the capitalized failure message.